The wallet and settings screen tests each repeat the same multi-step password login for the seed user 13800000001 before they open their page. Every new test for the older host's signed-in screens would have to copy it again. I want the test harness to offer that login, the way the older host's login page does it, so tests can share one sign-in step.

Today WalletActivityTest and SettingActivityTest each start the stub server and drive LoginAccountViewModel.loginPwd with the seed phone and its encoded password. They wait until successData is set, copy its token into CommonAppConfig.userToken, then call MineViewModel.getBaseUserInfo with that token and wait until CommonAppConfig.userInfo is non-empty. StartHarness already has a phone-code login that sends an SMS code and goes through UserLoginStep.reqUserBaseInfo. That follows a different route from the older host's password page, which uses these view models, so I shouldn't swap it in. Otherwise the tests would stop exercising the flow their screens actually depend on.

So I'm adding a second helper in StartHarness that performs the existing sequence unchanged: server(), the loginPwd call, the token assignment, the getBaseUserInfo call and both waitFor polls. Callers are then left with the same CommonAppConfig state as before. The harness file needs imports for CommonAppConfig, LoginAccountViewModel and MineViewModel. The two tests drop their copies of the steps and the imports they no longer use, and the settings test no longer needs waitFor. The wallet test still reads userInfo through GsonUtil afterwards. A good check is that both tests keep passing as they are, which shows the helper leaves the same token and user info behind.